Tapping an action button on a server-driven form does not report the click together with what the user has entered in the form. Analytics cannot tell which values were submitted. The button's tap should be tracked with the form's current values, and its click action should then be handled as before, so the reported click matches the submission.

TrackingUtils already has a helper that wires a view's click to trackClick on the tracking data and then calls a listener. That works for plain views, but a form's action button is a ZButtonWithLoader. The data it shows can change, for example when bottomButtonFlow sets new button data, so tracking data captured when the listener is set could be stale. The click also needs the form's entered values, which only exist at tap time. I add a small helper that reads button.button.currentData when the tap happens. If that data is UiTrackingData, it calls the provider's trackClick with the result of a values lambda. It then passes the data's clickAction and the button to an onAction callback.

Taking values as a lambda keeps the read lazy, and it is skipped when there is no tracking. The data may be null, in which case onAction receives a null action. The form sheet probably needs to route onAction into handleAction. A test should check that the tracked values are the ones read at tap time and that the click action still reaches onAction when the data carries no tracking.